When I tap to the right of a focused text field, the soft keyboard stays open. Tapping left of, above or below the field already dismisses it. Tapping anywhere outside the field on any side should hide the keyboard, so the behaviour is consistent.

In BaseActivity, isHideInput decides whether a touch should hide the keyboard. It only does so when the view is an EditText. It reads the view's window location and computes left, top, right and bottom. It then returns false only when the touch is inside the field, but that inside check compares X against left and Y against top and bottom, and never against right. Any touch to the right of the field, within its vertical band, is therefore treated as inside. The method returns false and the keyboard stays up. The doc comment confirms this by listing only left, above and below.

The fix is to require event.getX() to be less than right in the same condition. I also update the comment so it names all four sides. The comparisons stay strict, so a touch exactly on an edge still counts as outside, as it does today on the other sides. The method says both positions are window coordinates, and I am trusting that rather than checking it. A test should place a touch just right of a focused EditText and expect true, and place one well inside it and expect false.